The fragments override lifecycle and back-press hooks with unclear one-letter names like d(), b() and D(), and call j() for the activity. VideoListFragment's back handler also reaches into the a0 delegate directly. Readers can't tell what runs when. These should read as the named fragment hooks so the code is maintainable.

In VideoListFragment, d() is the back-press hook. It grabs the a0 delegate and calls delegate.m.a(delegate.s.u), which is a pop of this fragment, and then always returns true. loadVideoList calls j() to get the activity, and if that returns null it drops the built list. Both names hide intent. I'll rename d() to onBackPressedSupport(), route the pop through pop(), and use getActivity() in place of j(). The "always returns true" comment stays, now referring to pop().

I'm choosing the named helper over keeping the inline delegate access. The delegate field names are unclear, and the same rewrite goes into VideoFragment, which uses loadRootFragment, and into HomeFragment, so the call sites stay consistent. Comments that mention j(), f(), g(), b() or D() need updating alongside. Behaviour must stay the same. A test should confirm that back press pops and returns true, and that a null activity still drops the list.